Playlists attached to VK posts or messages don't parse correctly. The parser reads the playlist id from the wrong key inside the attached playlist object, so the id comes out wrong or parsing fails. Attached playlists should get their real id so they can be opened.

Right now `parseAttachedPlaylist` walks the attachments array. For an entry whose "type" is "audio_playlist" it pulls the nested object under "audio_playlist". It then reads `playlist.id` from that inner object with the same "audio_playlist" key. That looks like the outer key copied in by mistake. The inner object carries its identifier under "id", just as it carries "owner_id" and "access_key" next to it. Because `getString` throws `JSONException` when a key is missing, this probably breaks parsing of every attached playlist rather than just leaving the id empty. The Javadoc repeats the same wrong key, so I'll fix both.

I'll keep `getString` instead of switching to `optString`. A playlist without an id is useless, so failing loudly is right. The lenient handling stays only for photo and main_artists. A test should feed in an attachment whose inner object has "id", "owner_id" and "access_key", and check that `playlist.id` equals the "id" value.